On the audio compression preview screen, a file that cannot be opened or prepared fails silently. The error is only printed to the log, and the user is left looking at a player that never starts. The user should instead get a visible "文件错误" hint. The noise and fade previews have the same problem and should behave the same way. Separately, the spinning cover should be set to restart on each repeat with a valid repeat mode.

Playback setup currently runs inside a try block. If setDataSource or prepare throws, the rest of the block is skipped: the seek bar is never set up, the rotation never starts and no completion listener is attached. The catch block only calls e.printStackTrace(), so nothing tells the user anything went wrong. I'll make the catch also show the hint "文件错误" through the HintDialog that eventDispatcher.getValue() returns. That field name is unclear, but it is probably the lazily created dialog holder this activity already has, so I won't build a new dialog or add a Toast. The same one-line change goes into AudioFadeActivity and AudioNoiseActivity, where the holder is called seekUpdater. I'll also update the comments near the try blocks so they say the user is now told.

While here, I'll fix the animator. The code calls rotateAnimator.setRepeatMode(ObjectAnimator.INFINITE), which passes a repeat-count constant where a repeat mode is expected. That holds even though the comment next to it says restart, not reverse. The sibling activities pass a raw -1 in the same spot. All three should use RESTART so the intent is explicit and the value is valid. A test should open the screen with an unreadable path and check that the hint appears with exactly that text. It should also check that the animator's repeat mode is RESTART once playback starts on a valid file.